When photos of different sizes or orientations go into one GIF, the animation breaks. The logical screen takes the first frame's size, but each later frame is still written at its own dimensions. A portrait photo that follows landscape ones becomes a frame that does not match the screen, so viewers clip it or draw it wrongly. Every frame should fill the same logical screen as the first one. A frame of another shape should be scaled to fit without distortion and centred on black, so that mixed galleries give a clean GIF.

Today `GifStreamEncoder.addFrame` writes the logical screen size from the first bitmap only. It then reads each bitmap's own width and height, builds the palette from those pixels and writes an image descriptor of that same size at offset 0,0. A 100×400 portrait frame that comes after 400×267 landscape frames is declared as 100×400 on a 400×267 screen. The frame overruns the screen, and the GIF is malformed in spirit even though the encoder does not fail. The existing test even expects this, with sizes 400×267, 400×267 and 100×400.

I'll keep the first frame's width and height as fields. For each frame I compute the uniform ratio as the smaller of screen width over bitmap width and screen height over bitmap height. That gives the scaled size, clamped to at least 1 and at most the screen, so rounding can never overshoot. If the size is unchanged I skip `createScaledBitmap`, which keeps same-sized frames exact. Then I copy the scaled pixels into a full-screen `IntArray` at a centred offset. The array starts as zeros, so the padding is black, and alpha is masked off when indexing anyway. The descriptor then always declares the screen size. Stretching to fill was the other option, but it distorts photos. Writing a smaller descriptor with a left/top offset would save bytes, but then the uncovered area depends on how the viewer handles disposal.

In the tests, the mixed-orientation case should check the header's screen size at bytes 6 to 9 and that all three decoded frames are 400×267. The palette test used a 64×64 second frame on a 160×120 screen. It would now be letterboxed and scaled, so I'll make the ramp 160×120 so each pixel can still be compared with its source.